On the FTP screen, browsing into a folder while a file is being streamed can corrupt the shared FTP connection. Each new file streamed through a fresh local server can also collide with one still streaming. A folder listing and every file stream should take turns on that one connection. Each should start only after the open transfer ends, so listings and playback stay correct.

Today each FtpServer holds its own private Semaphore named transfer, and getContentInputStream acquires it, so requests are serialized only within a single server. The screen reuses one FTPClient across its listings and every FtpServer it starts for a file. A second server gets a separate semaphore and can start a transfer on the connection while the first stream is still open. The fragment's listFiles call is guarded only by synchronized on networkFilesActivity, which a transfer never takes. Interleaved commands mix up the replies.

The lightest fix is to make the semaphore static and shared, so every server instance and the listing acquire the same permit. The fragment then acquires it around listFiles and releases it in a finally block. I also need to guard the accept loop against a null serverSocket. The test should hold one large stream open. It should then check that a range request to the next file's server and a folder listing both wait, and that they complete once the held connection is dropped.